ClientConnector reads the RPC server's reply with its own hand-written buffer loop that decodes the bytes as UTF-8. Reading a whole stream into a UTF-8 string is a general need. The connector should use the project's shared string utility for it instead of keeping a private copy, so that the logic lives in one place and behaves the same everywhere.

Today, after posting the request, ClientConnector takes the connection's input stream and copies it into a ByteArrayOutputStream through a 4096-byte buffer until read returns a negative count. It then closes the stream and builds the result with JSONObject.fromString on the bytes decoded as UTF-8. I want to replace that loop with bof.util.StringUtil.readFromStream(in, "UTF-8"), keep the in.close() call, and pass the resulting string to JSONObject.fromString. The ByteArrayOutputStream import then becomes unused and can go.

I still need to check what readFromStream actually does. It has to read until end of stream and decode with the charset I pass. If it buffers by characters through a reader, multi-byte UTF-8 sequences that straddle buffer edges must still decode correctly. It also must not close the stream itself, or at least a second close has to be harmless. Any exception it throws lands in the existing catch and is wrapped as a RemoteException, so error handling is unchanged. A test should pin down that a reply containing non-ASCII characters, plus an empty reply, come back through ClientConnector the same as before.